The generated bean classes are inconsistent and noisy. Some spell out com.ai.appframe2.common.ObjectType and AIException in full while others use short names. They should read uniformly, using the imported simple names, with no change in behaviour, so the beans are easier to review and keep in sync.

In this bean, getObjectTypeStatic and setObjectType spell out com.ai.appframe2.common.ObjectType and com.ai.appframe2.common.AIException in full. So does the throw inside setObjectType. That clashes with how its sibling beans write the same members. getObjectTypeStatic only returns the shared S_TYPE, and setObjectType always throws an AIException with the message "Cannot reset ObjectType". I want the text simplified while both behaviours stay exactly as they are.

I'll switch to the simple names ObjectType and AIException. Before relying on that, I need to confirm the file imports both types from com.ai.appframe2.common. If either import is missing, or if a same-named class from another package is imported, the short name breaks compilation or silently binds to the wrong type, so I have to check the import list and add or fix entries as needed. The other beans are getting the same kind of tidy-up. These changes are purely textual, so a compile check plus a test is enough. The test should confirm that getObjectTypeStatic returns S_TYPE and that setObjectType still throws AIException with that same message.